The overtime database helper leaves nearly every query cursor open. Each small getter (base wage, monthly overtime, the auto-flags, shift allowances, leave deductions, social security, housing fund and so on) runs a query, reads a value and returns without closing the cursor. Over a session this leaks cursors and produces warnings, and it can exhaust resources. The night-shift and middle-shift daily allowance getters also drop the fractional part of the stored rate. The payroll calculation turns standard working minutes into whole hours, so something like 7.5 hours becomes 7. All cursors should be released, and these amounts should keep their decimals.

Nearly every getter in OvertimeDatabase follows the same pattern. It begins a transaction, calls rawQuery, loops with moveToNext or calls moveToFirst, reads one column, marks the transaction successful, ends it and returns. None of them close the cursor. The base-wage lookup is worse. When the first query comes back empty, it assigns a second rawQuery result to the same localCursor variable, so the first cursor is orphaned before anything can close it. The payroll routine further down the file repeats that same fallback for jbgz. Several of the working-minutes helpers and the upsert helpers lower down also open cursors and never release them.

My fix is to close each cursor as soon as its value has been read, before setTransactionSuccessful and the return. In the two fallback branches I close the first cursor before reusing the variable for sql2, and I close whichever cursor is live after the if/else. In the insert-or-update helpers the close goes after the branch that decides between execSQL calls, so both paths release it. I considered wrapping each body in try/finally. It would also cover the exception path, but it changes the shape of several dozen small methods that currently have no error handling at all. For now I prefer a focused change that matches the existing style. The exception paths in these getters still need a look later. In the related OvertimeDetail code the cursor variables start as null and get closed in the catch blocks, since those methods already have try/catch.

Two getters have a separate bug: the ones for sub_night_shift_yuan_day and sub_middle_shift_yuan_day. They hold the result in an int and read it with getInt, so a stored daily allowance such as 12.5 comes back as 12. The day-shift counterpart already reads sub_day_shift_yuan_day with getFloat. I make the local a float and read with getFloat so all three behave the same. I still need to check that their declared return types and their callers carry a float through rather than casting it back.

In the payroll calculation, WMINS is declared float but is assigned getInt(working_mins) / 60. That is integer division, and it happens before the widening to float, so any standard day that isn't a whole number of hours gets truncated. Dividing by 60.0F keeps the fraction. That value probably feeds the hourly-rate derivation, so the error would spread into overtime pay.

Edge cases matter for the fallback. If both queries return no rows, basicWage or jbgz stays at its default and the second cursor must still be closed. The close after the if/else handles that. The moveToFirst-only getters for social_input_auto and housing_input_auto read without checking for an empty result, and I leave that as it is. I just add the close after the read.

For tests, I would pin down three things. A night-shift or middle-shift allowance stored with a fractional value should come back unchanged from its getter. A working_mins value that is not a multiple of 60, such as 450, should yield 7.5 hours in the payroll computation, not 7. The base-wage lookup should return the fallback value when the first query is empty, and it should do that repeatedly without cursor-leak warnings appearing in a StrictMode-enabled run.